The user preference service's method names follow no single pattern. Some say save, delete or is-locked, while others use set, get or remove. Settings screens are also named inconsistently. The service is getting a uniform naming scheme, and the donate screen's calls for coins, subscription deletion and subscription expiry need to follow it so the project still builds and behaves the same.

The donate screen makes three preference-service calls. After a gift card is redeemed, it calls savePiCoin with the new coin bean, before consumeGiftCard is sent. When the purchase list is empty, it calls deleteSubscription. When a subscription purchase is confirmed, it calls setSubscriptionExpiry before showing the receipt. The service is being renamed across the board, so these become setPiCoin, removeSubscription and setSubscriptionExpires. The same renaming reaches the theme, orientation, alias, keyword-filter, storage-permission and button-nickname callers in other screens. I keep every call in the same position and keep the same try/catch for SQLException and UnsupportedEncodingException. The coins must still be stored before the gift card is consumed, so a failed save still leaves the code unconsumed and shows the failure toast.

I am not adding wrappers or deprecated aliases under the old names. A clean break lets the compiler find every caller. NewTopicFragment is worth a second look. It used the same button-nickname accessors as TopFragment and now gets its own methods, so it probably reads a separate stored value. Tests should check that gift-card redemption still saves coins before consuming the code, that an empty purchase list still clears the subscription, and that the expiry is still written for subscription purchases.